The project is moving from the hand-written SQLite layer to Room. Its DAO queries and the data-migration code need to work with the existing MemberSessionSequential rows and columns. Today the entity's row conversion helpers are private to the class, so nothing outside it can read or write rows in the legacy format during the migration. Those helpers should be usable from outside, and the identifier column name should be exposed in a form shared with the related entities.

MemberSessionSequential builds its ContentValues in a private toContentValues() that writes every column, starting with IdentifierColumnName and DateColumnName. It reads rows back through a private static fromCursor(Cursor). That method indexes columns by ALL_COLUMNS_AS_LIST, so it only works on a cursor queried with ALL_COLUMNS. Nullable integer columns come back as 0, and linked sections are not loaded. The Room DAO now queries the legacy snake_case names (session_type, member_coaching_program_id, _id). The migration code probably has to copy old rows in or out using these same helpers instead of writing the mapping a second time, so I'm making both helpers public. The related entities (MemberSection, MemberTask, TrainingExercise, TrainingAudio) get the same treatment.

I'm adding MEMBER_SESSION_SEQUENTIAL_IDENTIFIER = "_id" next to IdentifierColumnName. MemberSection defines a constant with the same name, but there it holds the foreign-key column memberSequentialSessionId. That lets relation code name both ends consistently. I'm keeping IdentifierColumnName because existing code probably still uses it. Callers of the public fromCursor must still pass an ALL_COLUMNS cursor and must not expect null for unset integer columns. A test should round-trip an entity through toContentValues, insert it, and read it back with fromCursor, checking that the identifier and date survive unchanged.